The sprite-mode tests have a case checking that the minimap image turns toward the same side as the dots drawn on it. It overlaps with the neighbouring quarter-turn test. The suite should drop that overlap and stay lean without losing what it checks.

The test minimapImageTurnsToTheSideTheDotsTurnTo sets up a 20x20 CanvasRenderer and a 1x3 SoftwareSprite whose top texel is red. It calls drawSprite at (10, 10) with the angle ((-4096) & 16383) << 2, which is 49152, three quarters of a turn in 65536ths. It then expects red at row 10, column 11, one pixel right of the centre. The test right after it exercises WidgetRenderer's rotated tile draw at an exact quarter turn. Its doc comment already ties that turn to the minimap's dots under the turned map image. So the minimap case probably adds little, and I want to delete it rather than keep two tests for one behaviour.

Merging it into that test, as I am doing with paired tests elsewhere, fits poorly here. The setups differ: a 1x3 sprite drawn through drawSprite versus a 3x2 image on the widget path. Before deleting, I still need to confirm that the turn direction ("north lands right of centre") is really pinned by the remaining test. If it is not, I should tighten that test's assertions. I also need to check that assertEquals and the other imports are still used after the deletion.